Many activities make themselves full screen by passing the bare number 1024 to the window flags, and in a couple of them only a comment explains it. The full-screen request should read plainly in each activity, with no behaviour change.

In Show_LatLong.onCreate, and in the sibling screens such as Show_Address, ISD_Code and GPS_Coordinates, the call is getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is fine, but the intent is hidden. LiveMobileLocation_Activity and GPS_Coordinates carry comments that explain the number, and the other screens carry none. I could add comments everywhere, but a comment can drift from the value. Using the framework constant documents itself and lets those explanatory comments go.

The change is mechanical. Each activity imports android.view.WindowManager and passes FLAG_FULLSCREEN as both the flags and the mask. The compiled value is identical, so nothing runs differently. The interstitial and banner setup that follows stays untouched, and I leave its existing comments alone. I also want to search the remaining activities for any leftover literal 1024. A unit test adds little here. A quick manual check that the status bar stays hidden on each screen is enough.